Saving a split-and-sort preset in the advanced manual split/sort dialog fails silently. If no decomposition has been set up yet, or if serialising it fails, the user gets no feedback. They may believe the preset was saved when it was not. Saving a preset with no decomposition should be refused with a clear message, and any save failure should be reported to the user.

Right now `actionPerformed` goes straight to the name prompt without checking anything. `saveSetting` serialises `splitAndSortPanel.getDecomposition()` with `XmlSaver`, writes "value", then writes "name". Any exception only goes to `log.error`, so the user never learns of it. When the panel has no decomposition yet, the user is still asked for a name, and then gets an empty or broken entry or a swallowed error. The fix is to check for a null decomposition before showing the input dialog. In that case I show `Message.error` with the existing `MANUAL_SORT_SPLIT_DIALOG_INSUFFICIENT_INFORMATION` string and return, so no name prompt and no config update happen. A single up-front check reads better than sprinkling null handling into the serialiser.

In `saveSetting` I keep the log call and add a `Message.error` in the catch. I also write "name" before serialising, so the name is stored even if `XmlSaver` throws. I need to update the Javadoc, which currently says failures are only logged. Tests should check three things: with a null decomposition, an error is shown and `presetsType.updateConfig` is never called; a valid decomposition still saves name and value; and a serialisation exception produces a visible error.